The deeplink and attribution handling code in this object is harder to read than it should be. Several single-use local variables only exist to be passed once to a log call or a method. Some names are misleading. The value called `decodedString` actually holds a URL-encoded deeplink. The two extra delay conditions in the should-delay check are named `shouldIgnoreProcessA` and `shouldIgnoreProcessB`, which does not say what they test. Please tidy these spots so the intent is obvious. Behaviour must not change: the same values are scheduled, Adjust gets the same deeplinks, and the log output reads exactly as before.

Right now `openDeeplink` builds a log string into a local and then logs it, in three places. On the non-Facebook path it does two more two-step moves. It URL-encodes `intent.data` into a local named `decodedString` before passing that to `scheduleUserParams(SOURCE_ADJUST, ...)`. It also builds an `AdjustDeeplink` into a local before calling `Adjust.processDeeplink`. The deferred-deeplink callback repeats the same misnamed `decodedString` pattern. The two attribution callbacks each store `attribution?.toMap()` in a local used only inside the log message.

The real readability problem is naming. The encoded value is called "decoded", which invites someone to "fix" it by decoding, or to double-encode further down the line. In the should-delay check, `shouldIgnoreProcessA` is really "the activity is not a `BaseBindActivity`". `shouldIgnoreProcessB` is really "the activity's simple name is in `delayActivities`". The comments above them explain this, but the names don't, and the combined `result` expression reads as noise.

My plan has two parts. For the should-delay check, I'll keep the locals but give them descriptive names, `isNotBindActivity` and `isDelayedPage`. They feed both the `||` expression and the diagnostic log line, so inlining them would mean evaluating them twice or losing the log. For everything else, I'll inline the single-use locals instead of just renaming `decodedString` to something like `encodedString`. The call `URLEncoder.encode(deeplink.toString(), "UTF-8")` already says what it produces, so no name is needed. The same goes for the log strings and the `AdjustDeeplink(...)` construction.

Ordering has to be preserved. In `openDeeplink`, the Adjust path still logs first, then schedules only when `deeplink` is non-null, then always hands `AdjustDeeplink(deeplink)` to Adjust, even when `deeplink` is null. I'm not touching that. The Facebook path still checks `target_url` first, and an empty value still schedules nothing and skips Adjust, as the existing comment describes. In the attribution callbacks, `toMap()` is still called before `fetchAdjustId()`, now inside the string template, so the order is the same. In the should-delay check, all four booleans are still computed before the `||`, so short-circuiting doesn't change which checks run.

The log text must stay byte-for-byte identical, since someone may filter on these prefixes. That includes the double space between the last two values in the `shouldDelay` line; I'm only swapping variable names inside the template. The encoding charset stays "UTF-8", and the `SOURCE_FACEBOOK` and `SOURCE_ADJUST` tags are unchanged. All of these are private locals inside one object, so nothing outside this file should need to change. A quick search for the old names is still worth doing in case a comment refers to them.

A test should pin down behaviour rather than structure. For an Adjust intent, `scheduleUserParams` should receive the URL-encoded form of the URI. For a null `intent.data`, nothing should be scheduled, but Adjust should still be called. For a Facebook link with an empty `target_url`, nothing should be scheduled and Adjust should not be called. For the should-delay check, a small truth table should show that each of the four conditions alone returns true and all false returns false. If log capture is available, the emitted strings should match the current output exactly.